The Stage field that holds the fight stage's horizontal camera offset is named cameraY. The Y misleads readers: the network code adds it to and subtracts it from fighters' x positions. Rename it everywhere to reflect its horizontal role, with no change in behaviour.

Stage declares `cameraY`, but its own doc comment calls it the horizontal camera offset, and `resetStage()` sets it to 0 next to `scrollX`. Every use I know of is on an x coordinate. `CombatUnit` subtracts it from `posX` when it writes packets, with a comment saying x is sent relative to it. `PacketHandler` and `UdpNetwork` add it back to the x they read. The name says one axis and the code uses another, which invites someone to apply it to y by mistake. The fix is a pure rename to `cameraX`.

I keep the field's type, its reset to 0, and the arithmetic the same. Only the identifier and the `CombatUnit` comment change. The encode and decode sides must be renamed together, or the build breaks. I still need to search the project for any other reference to the old name. No new test is needed. The existing network round-trip behaviour should stay identical, and a successful compile confirms nothing was missed.